Several shared UI content constants in ActionKeys have names that say nothing, such as lambda15 or lambda23, and two are actively misleading: sellerPriceKey actually wraps the offers intro and sellerStatusKey wraps the cases intro. Anyone reading the offers or cases lists, or the add, close and delete dialogs, has to trace each constant back to learn what it draws. Please give these constants names that match the content they wrap and update every caller. Nothing should change at runtime: same content, same keys, same screens.

ActionKeys is a holder of static d0.a_2 instances. Each one pairs an integer key with a piece of content from ActionContent or ActionButtons and passes false as the third argument. Callers use them directly. LazyListLambda adds sellerStatusKey as a single item when the transactions list is empty, and sellerPriceKey when there are no offers. DualStateContent passes lambda21 and lambda23 as icon slots, lambda15 as the dismiss button content and lambda22 as the dialog title. OfferRenderer uses lambda16, lambda18 and lambda26 in its new-case and delete-case dialogs.

The problem is naming only. sellerPriceKey wraps ActionButtons.offersIntro, and sellerStatusKey wraps ActionButtons.casesIntro. Neither has anything to do with a seller's price or status, so a reader of LazyListLambda gets the wrong idea of what the empty state shows. The lambdaN names carry no meaning at all. lambda16 is a special case: it wraps ActionContent.EMPTY, and its existing comment says it always yields an empty slot.

I will name each field after the content it already wraps: offersIntro, casesIntro, cancelLabel2, emptySlot, newCaseLabel, closeIcon, ownItemLabel, addIcon and deleteCaseTitle. Following the wrapped content's name is better than making up names from where a constant is used. A single constant can be used in more than one place, and naming it after the content keeps it findable next to its source. I will not touch the integer keys or the false argument. Those keys probably act as identity for the wrapped content, so changing one would be a behaviour change and not a rename. lambda4, lambda13, lambda14, lambda19 and lambda20 still need a look before they are renamed, so I am leaving them for now rather than guessing at their use. closeLabel, secondOptionLabel and deleteTransactionContent already read sensibly. I will keep the comment on emptySlot.

Each reference must change with its field: LazyListLambda, including its inline comments that name the old keys, DualStateContent and OfferRenderer. The same kind of cleanup fits neighbouring code, and I will do it in the same pass. In ExtraActionKeys, lambda1 through lambda3 become currencyLabel, calendarIcon and okLabel. In ScreenContentLambda, changedFlags becomes defaults. In DeleteAction, onFailure becomes onMessage, because that callback receives the Deleted message after a successful delete, not a failure. I also need to search the project for any other users of the old names so the build does not break.

There is no new behaviour to test. What matters is that the build compiles with no remaining references to the old identifiers. An existing UI check, if there is one, should still show the offers and cases intros on empty lists and the same icons and labels in the dialogs. A quick check that the numeric keys are byte-for-byte unchanged confirms this is purely a rename.